The barrage edit dialog cannot actually be shown. Its constructor takes no context and passes null up to the Dialog base class, and nothing assigns the content view before the window uses it. The dialog needs a real context and its edit layout so it opens properly.

Right now the protected no-arg constructor of VipComicBarrageEditDialog calls super(null). A Dialog built without a Context cannot get a window or inflate anything, so construction or show probably fails. Separately, onCreate hands this.contentView to window.setContentView, but I see no assignment of that field before that call, so the window likely gets a null view. The dialog's other accessors, such as the one returning rightHandleView, likely also depend on a populated view tree.

I'll make the constructor take a Context and forward it to super. Then, in onCreate, I'll inflate R.layout.vip_comic_complain_edit with getContext() right before setContentView. I prefer this to inflating in the constructor because it keeps view setup in the lifecycle method that uses it. Any code that finds child views, probably including rightHandleView, has to run after the inflation; I still need to check where that happens. Every caller of the old constructor, including subclasses and factories, has to pass a context now. A test should pin down that the dialog shows with a non-null content view from that layout.